The generated Epoxy model for offer text rows is called OfferTextModel2, not the underscore-suffixed name Epoxy uses for generated subclasses (OfferTextModel_). The offer screens should use that conventional name so the code matches the usual Epoxy convention and the class is easy to recognise.

In OfferShortController, buildModels creates the importer and services rows as OfferTextModel2 instances. Each row takes its default label resource as its id and an OfferTextEntity, and is added only when its value is not empty. The generated class is being renamed to OfferTextModel_, together with its instanceof check and cast in equals. That means every reference here and in OfferController has to follow, or the build breaks. The import of OfferTextModel stays because OfferTextEntity is still nested in it.

I am only swapping the type name and the import. The ids, the entity construction and the addIf conditions stay untouched, so rows should diff and display the same way. I could keep the old name through an alias, but that would hide the convention rather than follow it, so I am renaming outright. I still need to look through the project for any other use of OfferTextModel2. Compiling is the main check. A test could confirm that an empty or null importer or services value still leaves out its row.